The OAuth check in front of the push REST API only asks whether a bearer token is active. Any active token can then call any operation on any application, whatever scopes it was issued with. A token meant only to register a device can read tags or change settings.

Each request should require the scopes the resources document for its operation: the application's own scope plus the read or write scope of the area being touched. A token that lacks them should get 403, not 401. Missing and inactive tokens still get 401. Turning authorization off still skips every check.

Today `verify` reads the Authorization header and refuses with 401 when there is no Bearer prefix. It introspects the token and refuses with 401 if it is inactive. Otherwise it copies the `device_id` and `sub` claims into request attributes and lets the request through. `refuse` always sends `SC_UNAUTHORIZED` and sets `WWW-Authenticate: Bearer`. The token's scope is never read, so authorization stops at "some active token exists".

I'll check the scope right after the active check and before the claims are copied. An active token without the needed scopes is a permission problem, not an authentication one, so it should answer 403. That means `refuse` takes the status as a parameter. The two existing calls pass `SC_UNAUTHORIZED`, and the new one passes `SC_FORBIDDEN`. The `WWW-Authenticate` header stays on every refusal.

I want the required scopes worked out from the request itself, in one place inside this interceptor, rather than marking every resource. The interceptor already sees every request, and the scheme is regular. I split `getPathInfo()` on "/" and take the access suffix from the method: ".read" for GET and ".write" for everything else. I'm assuming the path starts with "/apps", which probably needs a check against how the servlet is mapped.
- With fewer than three segments, as for "/apps/", the need is just `apps.read` or `apps.write`.
- Otherwise the need is `push.application.<path[2]>` plus an area scope.
- The area is "apps" for the bare application path.
- For more than four segments under "settings", the area is the platformConf name, such as gcmConf.
- In every other case the area is `path[3]`: devices, tags, subscriptions, messages, webhooks, or settings itself.

The token's scope string is split on spaces and must contain all of the required scopes.

Some edge cases need care. `String.split` drops trailing empty strings, so "/apps/" has length 2 and falls into the apps-level case. A null path becomes the string "null", which also lands in the apps-level case, so nothing crashes. A null scope becomes "null", which holds none of the real scopes, so that request is refused with 403. Scopes separated by more than one space would leave empty entries, which is harmless for `containsAll`. Methods other than GET, such as HEAD or OPTIONS, count as writes; that is probably acceptable but worth a look.

Every token issued in the tests now has to carry real scopes, so the test helper takes a scope argument.
- The tests should pin down that a token with `apps.write push.application.securedApp apps.read` can create and read its app but gets 403 on GET tags.
- A token holding `push.application.securedApp tags.read` should get 200 on that same GET.
- The settings case should resolve to the platformConf scope, with PUT on settings/gcmConf accepted by `gcmConf.write`.
- The device-token test needs `devices.write` to register, and the existing check that a device token acts only for its own device should still hold.